The room effect settings dialog and the general settings screen call the settings helper through accessor names that do not follow one scheme. Some are "...State" getters, one boolean uses "is...", and the dialog's names do not match its own views: the animation-sound switch is bound as a gift-sound item. I want the accessors named consistently with what they store, and every caller moved to those names. What users see and what is saved must not change: the switches restore and store exactly as before, and saved choices survive an upgrade.

The dialog sets up five switches, and each one works the same way. It reads a stored int, marks the switch checked when that value is anything other than 1, and only then attaches the listener, so restoring state neither writes prefs nor clears queues. The listener writes 0 when the switch is checked and 1 when it is not. The entrance, gift, game-sound and animation-sound settings take roomId. Fly screen does not, so it applies across rooms. Some listeners also have side effects: clearing the effect queue, refreshing the balance, or sending the gift sound settings.

The trouble is naming. The helper exposes getEnterEffectState, getFlyScreenState, getGiftEffectState, getGameSoundState and getAnimationSoundState, with matching setters, while the view bindings use other words. The "animation" switch is giftSoundSetting, and the entrance switch is enterEffectSetting even though the effect it controls is the vehicle effect. Elsewhere the boolean listen-mode accessor is isTele, next to getSound. I am renaming the helper's accessors to plain get/set pairs named after the setting itself: getVehicleEffect, getShowFly, getGiftEffect, getGameSound, getGiftSound, and getTele in place of isTele. Then I am updating the callers.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to reach every preference and would not stop new code from using the old spelling. The callers are internal, so a clean rename with every call site updated is simpler. I am not touching the call pattern in the dialog. The "!= 1" read, the "isChecked ? 0 : 1" write, the order of setChecked before setOnCheckedChangeListener, and each side effect all stay as they are. Only the method names at the call sites change.

The risk to watch is persistence. Renaming a Java method is harmless, but if the underlying preference key strings changed along with it, every user would lose their saved toggles and fall back to defaults. Because any value other than 1 reads as checked, they would see every switch flip to "off effects". I still need to check in the helper that the key strings, and the way roomId is mixed into them, are unchanged. The fly-screen setting must still be stored without a room id.

Other callers need the same update. In the settings fragment, isTele becomes getTele in both places that set listenModeSwitch's checked state. The listener there still calls setTele. Any other activity that reads these settings, such as whatever decides whether to play vehicle or gift effects or builds the gift sound settings it sends, probably calls the old names too. The compiler will find those once the old names are gone, and I will go through each error rather than add shims.

A test should pin down round-tripping under the new names. For each room-scoped setting, setting 0 and 1 for one roomId must read back the same value and must not leak into another roomId. The fly-screen value must be shared across rooms. A value written under the old key must read back unchanged through the new accessor, which proves saved preferences survive. For the dialog, opening it with stored values must set the checked state without firing the listeners.